Stopping the UDP receiver doesn't actually stop it. After I press the stop button, the receive thread stays blocked waiting for a packet and only notices the stop when another packet arrives. Leaving the screen has the same problem, so the thread and its bound port can outlive the activity. Pressing start again may then fail to bind the port. A failed socket creation also crashes the worker on a null socket. Stopping, or leaving the activity, should release the receiver right away. Sending should never leave a socket open, even when the send fails.

Right now the receive runnable creates mReceiveSocket on mReceivePort and loops while mStopReceiver is false, calling receive() on the field. The flag is only checked between packets, so a thread parked in receive() ignores the toggle in onClick until traffic shows up. The close at the bottom runs only after that. If the DatagramSocket constructor throws, the exception is printed and execution continues into receive() on a null field, which throws a NullPointerException. sendUDPMessage has the same fragility. It stores the new socket in mSocket, and on a constructor failure it carries on. It also closes the socket only after a successful send(), so an IOException leaks it. And because mSocket is a shared field, two quick sends can close each other's sockets.

To end a blocked receive() immediately, I'll close the socket from the stopping side. receive() then throws and the loop can exit. A receive timeout with polling would also work, but it adds latency and wakes the thread for nothing, so I prefer closing. The thread will work on a local final socket and check socket.isClosed() alongside the flag. The field is assigned only after a successful bind, so the click handler and onDestroy have something to close. Returning early when the constructor fails removes the null path. The final close and disconnect run on the local reference. Calling them on a socket that's already closed should be harmless, but I want to double-check disconnect's behaviour there.

The onClick stop branch closes mReceiveSocket when it isn't null. onDestroy sets mStopReceiver and closes the socket too, so leaving the activity frees the port.

One edge case: closing makes receive() throw a SocketException, which is an IOException. That lands in the existing catch, which prints it and then loops back, where isClosed() ends the loop. Printing a stack trace on a deliberate stop is noisy but acceptable. Another edge case is a restart that happens before the old socket is reassigned. The field can briefly point at the old, closed socket, and a new run overwrites it. The local reference keeps each thread tied to its own socket. For sending, a local final socket captured by the runnable, closed in a finally block, handles both the concurrency and the leak. mSocket may become unused, so that still needs a look.

A test should start receiving with no traffic, press stop, and check that the thread exits and the port can be bound again right away. It should do the same through onDestroy. It should cover a bind failure on a port that's already in use and check that nothing crashes. For sending, it should force a send failure and confirm the socket ends up closed.